On the direct car-booking screen, picking a car with a broader "no limit" choice (a brand or series only) still shows the model name picked earlier. The stale model label misleads the user and may travel with the booking. A broader choice should leave no model name behind.

In the result handling for request code 5000, the code already zeroes brandId, seriesId and modelId before reading the new choice. In the "noLimit" branch it then sets brandName and seriesName from the extras. It leaves modelName untouched, though. So a user who first picks a specific model and then goes back and picks only a brand or series keeps the old model's name next to a modelId of 0. That name and id disagree, and the UI or the booking request probably shows or sends the old model.

The smallest fix is to clear modelName to an empty string inside that branch, next to the other name assignments. The other option is to reset it at the top with the ids, but keeping it in the branch leaves the required "modelInfo" path free to set it. I'll update the comment to say that the broader choice also clears the name. Whether any consumer treats empty and null differently still needs a look. A test should pick a model, then a no-limit series, and check that modelName is empty while brandName and seriesName match the extras.